The captcha login helper depends on packages named `i30` and `y50`, whose origin is unclear, for its HTTP types. It also calls single-letter methods such as `MediaType.j` and `response().e()`. This does not line up with the standard OkHttp and Retrofit libraries the rest of the login code is moving to. The helper should build its request and read error responses through those libraries' normal public API, with no change in behaviour.

Right now `CaptchaLoginHelper` builds the captcha login body with `RequestBody.create(MediaType.j("application/json"), …)`. On failure it reads the server's error JSON via `error.response().e().string()`. The types come from `i30` and `y50`, and it is unclear what `j` and `e` are meant to be beyond their use here. `UserRepository`, `AccountManager` and the two video view models are being moved onto `okhttp3` and `retrofit2` at the same time. If this file keeps the old packages, the `HttpException` and `RequestBody` it uses will no longer match what `RetrofitManager`'s API and the error callbacks pass around. So I switch the imports to `okhttp3.MediaType`, `RequestBody`, `ResponseBody` and `retrofit2.HttpException`, and use `MediaType.parse` and `errorBody()`.

Because this is Java, I keep the static `RequestBody.create(MediaType, String)` form, as `UserRepository` and `AccountManager` do. The Kotlin files use the `toRequestBody`/`toMediaTypeOrNull` extensions instead. `MediaType.parse` could return null on bad input, but the literal "application/json" is well formed. `errorBody()` may be null; the surrounding try already sends that case, and any parse failure, to the generic network message, so that stays as it is.

A test should pin two things. A failed captcha login with an error status and a JSON body must still surface the parsed `code` handling. A response with no body must fall back to the generic message.